The asset browser groups items into date sections (undated, today, this week, last week, this month, and a formatted date range), but the resource-ID holder class exposes no handles for those labels. Code that builds these headers needs a stable way to reach the app's localized strings for them.

The holder class already gathers resource identifiers into nested static classes, such as StringIds and DimenIds, each with a private constructor so it acts only as a namespace. None of these holds the date-section labels, and those labels live in the app's own R under com.adobe.aero rather than wherever the existing groups read from. So date-section header code has nothing here to use. It would have to reach into com.adobe.aero.R directly, which ties that code to the app package. I plan a separate nested class that reads from the app's R. I am not folding the constants into StringIds because that class probably reads from a different R. Mixing the two sources would hide where each ID comes from.

The new class copies the existing pattern: public static final int fields and a private constructor. It needs the undated, today, this-week, last-week, this-month, format and end labels. The format string probably takes arguments for a date range, and "end" probably marks the end of a range. Both need checking against the strings file. I also need to confirm that every one of these names exists in com.adobe.aero.R.string, because a missing name breaks the build. Callers in the date-section grouping then switch to these constants. A test should check that each header, today included, resolves to the expected localized text, and that undated items get the undated label.